The resend-countdown handler in OtpResendTimer declares local state variables in each switch branch that are assigned ExternalOtpActivity.INITIAL_STATE and never read. They add noise and likely trigger unused-variable warnings. Remove the dead locals without changing the visible countdown label.

In the tick handler's switch, both the case 0 branch and the default branch build a label. Each takes the resend label from the activity held by the OtpSendClickListener, appends " (" and then the whole seconds left as millisUntilFinished / 1000. Each branch also declares a local, state in one and mailState in the other, set to ExternalOtpActivity.INITIAL_STATE. Neither is used afterwards. They are dead stores, probably left from an earlier idea of tracking a phone or mail state per branch.

The simplest fix is to delete both declarations. Making the branches use the state would change behaviour nobody asked for. Nothing else in these branches refers to these names, so the labels come out the same. I still need to check whether INITIAL_STATE has other users before thinking about the constant. Here it only loses two readers. A test should pin the label text, for example that 29400 ms still shows "(29)".